The attachment repository is hard to read and maintain. Fetching an attachment and checking a delete go through opaque helper objects and hand-built continuation blocks, and it is not obvious from the code what happens to the downloaded file body or to an error while reading it. I want both operations to read as ordinary suspend code against the attachments service. The download body should always be read on the IO dispatcher and then closed, and a read error should come back as a failure result instead of escaping to the caller.

Today `fetchAttachment` hands the task to `CoroutineIntrinsics.safeApiCall` and returns a `Failure` unchanged. On success it builds a `ResourceReadSuspend` block and runs it through `CoroutineBuilders.withContext` on `IoDispatcher`. It also fetches `DispatcherDefaults.scheduler` and never uses it. `isAttachmentDeleted` wraps the request in an `AttachmentDeleteCheck(this, attachmentId, 2)` object, and what the `2` selects is unclear. Both methods call `ErrorHandler.unreachable()` before returning null on the fall-through branch. The repository takes an untyped `ApiClient`, so none of this says which endpoint is being hit.

I'll type the constructor against the Retrofit attachments service, which has `deleteAttachment(id)`. `isAttachmentDeleted` then becomes `safeApiCall { api.deleteAttachment(attachmentId) }` and still maps success to the `deleted` flag. For the download I'll use `withContext(Dispatchers.IO)` and read the body with `use { it.bytes() }`, so it is closed on every path. I'll catch `IOException` into `Failure(PdfDownloadError(e))`. Only `IOException` is caught, so cancellation and other errors still propagate. The task's result is cast to `Call<ResponseBody>` without a check, so the callers that build it probably need a look to make sure they really return a download call. The fall-through branches just return null.

Callers that construct this repository need to pass the new service type, and that wiring still needs checking. Tests should cover four things: a successful fetch yields the bytes and closes the body; a read that throws `IOException` yields the `PdfDownloadError` failure; an upstream `Failure` passes through unchanged; and a delete response maps to its `deleted` flag.